A push that only excludes one city, such as "!L:<province>_<city>", currently also hides itself from every other city in that province. The exclusion-only fallback should block a push only when the user's own city or their whole province is excluded.

The location string is a comma-separated list of "L:<province>" or "L:<province>_<city>" entries, and a leading "!" marks an exclusion. In the exclusion-only fallback, shouldShowPush becomes false if not every entry is an exclusion, if pushStr contains cityStrExcept, or if pushStr contains tmp, which is "!" plus provinceStr. Because that last check is a plain substring test, "!L:<province>" also matches inside "!L:<province>_<otherCity>". So excluding a single city wrongly excludes the whole province.

I'll make the province test match a whole entry. Appending "," to both pushStr and tmp means the final entry still matches, and the "_<city>" form no longer does, because the character after the province name is "_" and not ",". The "!" at the front of tmp already fixes where the match starts. I'll leave cityStrExcept as a substring check and update the nearby comment to say this province exclusion is the one exception to substring matching. Tests should cover four cases: a push excluding only another city in the user's province, which should now show. A push with a bare province exclusion, which should stay hidden, both mid-list and as the last entry. A push excluding the user's own city, which should also stay hidden.